The spatial audio toggle view logs each spatial-audio command's payload through an unclearly named helper, `l.A0`, from the `com.realsil.sdk.bbpro.if_` package. It also looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. The view should log payloads with standard Kotlin formatting and use the Kotlin extension for the lifecycle lookup. The debounced toggle and the log content must behave as before. This removes a hard-to-read dependency and keeps the view in line with the other widgets being tidied the same way.

Right now, toggling in SpatialAudioViewBT cancels any pending statusJob. It then launches a new coroutine on the view tree's lifecycleScope. That coroutine waits 200 ms and calls setSpatialAudioStatusCMD, so a quick second toggle replaces the first. The owner is found with ViewTreeLifecycleOwner.get(this). If there is no owner, nothing is launched and the toggle is never sent. In onComplete the payload is formatted for the log through l.A0 from com.realsil.sdk.bbpro.if_. Its name says nothing, and that import is the file's only reason to depend on that package.

I'll replace l.A0 with payload.contentToString(). It gives the readable bracketed array form, and the Java DeviceCommCallback gets the same treatment with Arrays.toString, so the two log lines stay consistent. I'm assuming l.A0 rendered the bytes in a similar way; that is worth a quick look. If it used hex or some other format, the log text will change. Only logging depends on it. For the lookup I'll switch to findViewTreeLifecycleOwner(), the Kotlin extension, which OtaViewBT is also moving to. A null owner still means no launch, so that edge case keeps its current behavior. A test should pin down the debounce: toggles at 0 ms and 100 ms send only the second value, at 300 ms. It should also check that a detached view sends nothing and that the log contains the payload bytes.